The network DTOs reach lazy values and empty lists through several local wrapper types that each do the same job under a different name. This file uses Lazies, LazyMode and LazyValue, other DTOs use LazyFactory/LazyInitMode/LazyValue or unclear short names like n72 and o81, and a painter uses yet another set. This duplication makes the serializer code hard to read and risky to keep consistent. Every caller should use the standard Kotlin lazy and empty-list facilities directly, with serialization behaviour left unchanged.

In CallReminderListResponseDto the static childSerializers array is typed as the local LazyValue. Its single slot, for element 0 "reminders", is filled by calling Lazies.of with LazyMode.PUBLICATION and a LazyInitializer(7). deserialize reads the array into a LazyValue[] local. These wrappers probably just forward to Kotlin's own lazy. Other DTOs repeat the same pattern with differently named copies, and nothing requires them to be separate types.

I'll switch this file to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'm keeping the same mode and the same initializer so the serializer is still created on first use. The field type changes to Lazy[], and the deserialize local changes with it. The one-slot layout stays as it is. The comment says childSerializers, deserialize and serialize all read slot 0, so the list format must not move. LazyInitializer and SyntheticDeclaration stay imported, because only the lazy wrappers are being replaced. The other option is to keep the wrappers and unify their names. That still leaves an extra type where the standard one fits, so I'm not doing it.

Sibling DTOs need the same switch in one pass: UserDto, CreatorPublicDetailDto and CreatorPublicDetailProfileDto, plus TrimPathPainter with NONE. In the DTOs the shared empty-list sentinel becomes CollectionsKt.emptyList(). The default a constructor assigns and the value serialize compares with Intrinsics.areEqual have to stay the same thing, so both change together. Anything else that still uses the old types probably needs a look too. A round-trip test for reminders should pin this down. So should a check that an absent list is left out when encoding, which stays the case as long as the default and the comparison match.